The log tag constant in the SelfVerify activity is named `TAG23`. The name is unclear and breaks the usual convention of a plain `TAG` field for Android log tags. Anyone reading or grepping the face-verification logging has to puzzle over the suffix. The constant should follow the standard naming so the activity reads like the others. Every debug log call in the face-result handling should keep emitting the same "SelfVerify" tag and the same messages.

Right now the class declares a private static final String `TAG23` set to "SelfVerify". The activity-result handling for the face check uses it in every `LogUtils.debugWithTag` call. Those calls log the raw `faceResultCode`, the success messages "face_result_OK" and "活体检测成功", and the "face_result_HACK" and "face_result_TIME_OUT" branches. The trailing "23" has no clear meaning. It looks like a leftover from a clash or a copy, and it makes the field look different from the conventional `TAG` that readers expect.

The fix is a plain rename of the constant to `TAG`, updating each reference inside the `requestCode == requestCodeFace && resultCode == RESULT_OK` block. I'm renaming rather than leaving `TAG23` in place with an alias, because a second constant would just add noise. I'm also not inlining the literal string, since a single field keeps the tag consistent. The constant is private, so nothing outside this class can depend on the old name. I only need to make sure no other member of the class, or of `MyBaseActivity` or the implemented interfaces `CodeTable` and `ResultCallback`, already declares a `TAG` that this would shadow or confuse. That still needs a quick look in those types.

Behaviour is unchanged. The string value stays "SelfVerify", the branches on `faceResultCode` (0, 1, 2, otherwise) stay identical, and the toasts and the `verifyRlBd` call are untouched. A test isn't really warranted for a rename. If anything, compiling the class and checking that log output still carries the "SelfVerify" tag for a successful and a timed-out face result would pin it down.